When saving bank details, a failure such as the backend refusing an edit or create, or no stored user id, leaves the status progress bar visible indefinitely on the bank account details screen. The screen looks stuck and the user cannot tell the save has ended. Whether the save succeeds or fails, the progress indicator should disappear once the attempt is over.

In `createBankAccount` and the edit path, `showStatusProgressBar()` runs first inside `lifecycleScope.launchCatching`. Then comes the data-source call: `dataSources.loadUserId()!!` plus `createBankAccount` or `editBankAccount`, followed by `saveBankAccount`. `hideStatusProgressBar()` runs only after that call returns normally. If anything in between throws, the null assertion on the user id or a refused request, `launchCatching` probably catches the exception. The coroutine ends early, and the hide call never runs, so the bar stays up. The fix is to wrap the network-and-save block in try/finally and hide the bar in the finally block. I'm not going to add a separate catch here, because `launchCatching` already handles the error.

Only the hide call moves into finally. On failure, `activity?.onBackPressed()` in create, and `showToast(R.string.saved_successfully)` plus disabling `saveButton` in edit, should still be skipped. Keeping those after the try block gives that for free. In the edit path, the bar will now hide before the toast instead of after disabling the button. That ordering change seems harmless.

The test should save a local account the backend doesn't hold, so the edit is refused. It then fills the sort code and account number, clicks save, and waits until `balanceStatusBarLayout` is GONE.